The multi-video screen registers its tab, search and pager listeners against short type names such as TabLayout.d_2, SearchView.m_2 and ViewPager.l_2. It is unclear what these names mean. Other audio, video and material screens are moving to the standard listener types. This screen should use them too, so it reads clearly and matches the rest while behaving exactly as before.

Right now MultiVideoActivity passes three anonymous objects. One goes to mTabLayout.h and implements TabLayout.d_2 with a, b and c. One goes to searchView.setOnQueryTextListener and implements SearchView.m_2, where b hands the query to storeFragment.applySearchKeyword. The last goes to mContentPager.c and extends ViewPager.l_2, where c stops playback on any page change and shows search only on page 0. The type names say nothing about their role. MaterialFragment, MultiAudioActivity and the two process activities now use TabLayout.OnTabSelectedListener, SearchView.OnQueryTextListener and ViewPager.SimpleOnPageChangeListener, so I am pointing the supertypes here at those same names.

In this file I am only changing the supertypes. The overrides stay a, b and c, and the registration calls stay h and c. The other screens also move to onTabSelected, onQueryTextSubmit, onPageSelected and addOnTabSelectedListener. So I still need to check that these short overrides and calls line up with the descriptive types, and they probably need the same renaming. A test should confirm three things still happen: selecting a tab runs the b handler, submitting a search forwards the keyword, and any page change stops playback and shows search only on page 0.